The view binding classes look up child views and inflate layouts using raw integer literals such as 2131362177 instead of the generated resource constants. These numbers are hard to read and give no hint of which view or layout they mean. They also silently point at the wrong resource, or at none, whenever resource IDs are regenerated. RecyclerScreenBinding and its sibling bindings should refer to their views and layout by resource name, so the code stays correct across builds and a reader can tell what is being bound.

RecyclerScreenBinding.bind looks up three children by hard-coded integer IDs: a LinearLayout header, a RecyclerView list and a plain View used as the third field. Between the header and the list it casts the root to ConstraintLayout. The local id variable tracks which lookup is in progress so that the NullPointerException message can name the missing view. inflate passes another literal as the layout ID. All of these values are fixed at one resource-table assignment. Once aapt renumbers anything, any lookup whose ID moved quietly resolves to a different view or to nothing.

I want to swap each literal for its symbolic constant from com.calteria.user.R. Those are R.id.btFrame, R.id.rvList and R.id.seperator2 for the children, and R.layout.recycler_screen for inflate. In each pair, the value assigned to id and the value passed to findChildViewById must be the same constant, or the error message will name the wrong view. I could factor the repeated constant into one local, but I would rather keep the current structure and change only the values. The lookup order, the header-then-cast-then-list sequence and the attach behaviour all stay as they are. Where the R import is missing, it has to be added. The seperator2 spelling has to match the resource name exactly as it is declared.

The same conversion applies to the other bindings, including CartSummaryBinding, PopularStoresBinding, RecyclerTitleBinding, RecyclerTextBinding2 and RecyclerImageBinding, and probably more. I should still check that each chosen name resolves to the view the literal used to mean. A test should inflate recycler_screen and assert that bind returns non-null fields. It should also remove each child in turn and check that the exception message names that child's resource.